On the wait-receive goods list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed page fetch still counts as loaded. A refresh event also fails to bring back load-more once it has been turned off. Both paths need to recover properly.

Right now the callback's onFailure in RealWaitReceiveGoodsFragment is empty. When a request fails, refreshLayout never finishes its refresh or load-more animation. On a load-more, firstRow has probably already been moved forward before the call, so the next attempt would skip a page. I want to branch on firstRow. When it is 0 this was a refresh, so I call finishRefresh. Otherwise I step firstRow back by 10 and call finishLoadMore. The 10 is a guess that it matches the paging step used elsewhere in the file, and I still need to check that against the increment.

In onRefreshEvent, firstRow is reset to 0 but load-more stays disabled if an earlier "no more data" response turned it off. I re-enable it with setEnableLoadMore(true) before calling getWaitReceiveDatas(false), and I fix the comment to match.

A test should check three things. A failed refresh stops the spinner. A failed load-more restores the previous offset. A refresh event after the end of the data lets paging resume.